The calculator's behaviour in two places needs checking, and the tests should cover it. Picking a row in the history pane's menu should insert that row's expression or its answer into the current formula, and the result must still read correctly. The memory indicator in the title should show a whole number without ".0". When M+ and M- of the same number bring memory back to zero, the title should go back to plain "Calculator".

The keypad test ends with the formula at "6–", after DEL and an operator pressed after "=". I can build on that state. The newest history row is "8–2 = 6". I open its menu from drawer.historyList and pick the expression entry, item 1. It should arrive as "(8–2)" so that it keeps its meaning after the minus, giving "6–(8–2)". A bare "8–2" would silently change the value, so the brackets are the point of the check. Picking the answer entry, item 2, after that closing bracket should insert "×6", not run the digit into the bracket. I want both entries asserted on the exact formula text, running the idle loop after each click so the dialog and the insert settle.

For memory, the existing test clears with MC and checks the plain title. I will then clear the display, type 25 and press M+. The title should read "M: 25", so a whole value must not show as "25.0". Pressing M- with the same 25 still on screen brings memory to zero, and the title should fall back to "Calculator" instead of showing "M: 0". The calculator code behind these paths probably needs matching fixes, which still need a look.